The app never opens the quote socket on its own at startup. Tests therefore start it by hand before they can read quotes, so the real startup path goes untested. The app should connect, log in and sync the code template in the background as soon as the application starts.

Today App.onCreate runs the app's own initialisation through Databaser.init and stops there. Nothing calls RequestApi.getInstance().initServer, so no quote connection exists until some caller creates one. SelroBexQuoteTest does that itself: it points YRMarketConfig.SERVER_PROPERTY at a QuoteServer and then calls initServer. This tests a startup path the app never actually follows. I am adding the initServer call at the end of onCreate, after Databaser.init. The work it starts (connect, login, template sync) runs in the background, so startup is not blocked. I am not deferring it to the first quote screen, because the code template should already be in place before any screen needs it.

There is one ordering issue. The server address comes from Hosts.init, which sets SERVER_PROPERTY in local mode, and I still need to check that Hosts.init runs before this point in onCreate. There is also a side effect for tests. Under Robolectric, App now opens a socket in every test, so QuoteSocketTest has to destroy YRMarket first and then start its own client. The quote test should wait until findByAliasStockCode("399001") resolves, which shows that the connection App opened has logged in.